GunTest and MoveTest each repeat the same steps to paint something onto an off-screen image and then read its pixels, and GunTest draws on a small 60×60 canvas instead of a battlefield-sized one. Paint rendering in tests should work one consistent way, so new paint tests stay short.

Today GunTest.labelRed builds a 60×60 RGB BufferedImage, gets a Graphics2D, calls gun.onPaint and disposes the graphics. MoveTest.paintedGuessFactorsX does the same on an 800×600 image. The only real differences are the canvas size and the object painted. FakeRobot is already the shared test helper and already builds fake events, so I'll give it a static paint method. It takes a Component, which gun and move probably both are, and returns an 800×600 image painted on black. Both tests call it, and their Graphics2D imports go away.

The GunTest canvas grows to 800×600. labelRed still counts red only in its 60×60 loop, so it reads the same top-left region. Anything the gun draws past that area used to be clipped and is now kept but not read. The test should still find red pixels in that corner, and the MoveTest average should come out unchanged.